SettingsClickListener's onClick casts this.settings to Context and to SlideshowSettings even though the field already has a usable type. These casts are noise, draw lint warnings, and hide what the field really holds. Remove them without changing what any click action does.

In onClick, the switch on this.action handles cases 0, 1 and 2. Each case casts this.settings before use: to Context in cases 0 and 2, and to SlideshowSettings in case 1. Case 1 casts this.settings to SlideshowSettings before assigning it, so the field's declared type cannot be read from onClick alone. The code probably also relies on SlideshowSettings being a Context, since cases 0 and 2 need a Context. If the field is declared as SlideshowSettings, every cast is redundant, and dropping them changes nothing at runtime. The try blocks, the swallowed failures when no app can open the market link, the ACTION_SEND intent and the package-name Uri all stay as they are.

I should check the field declaration and the constructor to confirm the type before removing anything. If the field were Object, these assignments would not compile without the casts. Other files probably get the same cleanup. No new test is needed beyond confirming that the code compiles and each action still fires the same intent.